The controller has two pieces of needless noise. The saved rendering frequency is boxed into an Integer before being handed to SongState.setSampleRate, and a null is cast to Context when asking CdmUtils for the storage path. I want both written plainly, with no change in behaviour.

At startup the controller reads "mpc_renderingfreq" with a default of 22050 through getInt. That already returns a primitive int, yet it is wrapped with Integer.valueOf before going to SongState.setSampleRate. If that setter takes an int, the value is boxed and then unboxed again for nothing. Passing the int straight through gives the same sample rate. The setter is still applied before the song check, so the early-apply comment still holds.

In the current-directory fallback, CdmUtils.getStoragePath gets a null explicitly cast to Context. Dropping the cast is only right if getStoragePath has no other overload taking a single reference parameter. If it had one, a bare null would be ambiguous or could pick a different method, so I need to check CdmUtils first. Nothing else has to change. The fallback path, the "/zaltabex/samples" suffix and the mkdirs call all stay as they are. A test should check two things: the sample rate still defaults to 22050 when the preference is unset, and an invalid currentDir still resolves to the samples folder under the storage root.